Some requests succeed with no JSON body, and the jobs built on the shared JSON request base still type their response as always present. An empty successful reply should reach the job's response handler as "no body" instead of failing on a null check, and each job should decide what that means for it. The error logging in the request jobs and elsewhere also has to follow the logger's current API for messages that carry a throwable.

Right now `JsonRequestJob` declares `onResponse(response: JsonElement)` as non-null. A successful reply with an empty body probably hands a null into that call, and Kotlin's parameter null check would throw before any job code runs. I'm making the abstract parameter `JsonElement?` rather than adding a guard in the base class that swaps in an empty element or skips the call. Several jobs, such as `RemoveTeamImageJob` and `ReinviteUserJob`, treat any success as success whatever the body holds, and skipping them would lose that. Because the method is abstract, every override has to change its signature with it, so I'm updating all the jobs in one go. Most pass the response straight to `gson.fromJson`, which returns null for a null element. Any override that uses that result without checking it for null still needs a look.

The error `when` keeps the same branch order, with `NoConnectionError` before `NetworkError`, and `AuthFailureError` still clears the session. Only the logger calls move to the logger's throwable-taking variants. The standalone `LogConfig.error` use in `AlertManager` needs the same treatment, and the request priority assignment moves to `setPriority`. A test should confirm that a null body reaches `onResponse` without throwing, and that each error type still logs and, for auth failures, clears the session.